On the NBA match detail screen, the home team's scoring events appear under the away team and the away team's appear under the home team. Each side should list its own events. The video section also sometimes fails to appear when the view is created, and it should always show.

In the goal-list setup, the adapter for `awayGoalList` (`FamGoalListAdapter`) gets `events`, and the adapter for `homeGoalList` (`FamGoalHomeListAdapter`) gets `away_evnets`. Going by the names, `events` probably holds home events and `away_evnets` away events, so the two lists are swapped. The smallest fix is to swap which list goes to which adapter and leave the adapters and bindings as they are. Renaming or reworking how the lists are split earlier in the method would need a check of that filtering code, and the swap alone fixes what users see. A test should check that a home-team event lands in `homeGoalList` and an away-team event in `awayGoalList`, including when one side has no events.

For the video section, view creation branches and then returns `binding`, and the video fragment does not reliably get attached on that path. I plan to call `addVideoFragmentIfNotExists()` just before the return so it runs whichever branch is taken. The name suggests the method already guards against duplicates, but I still need to confirm that, because view creation can run again after navigating back or after a configuration change.